The code that handles repeated signature-check failures reads the SDK's test-mode state as if it were a property, which does not match how the SDK exposes it, so the module fails to build. It should read that state the supported way and keep its current disconnect behaviour.

Today CheckedThrowErrorBlock reads OBUSDK.isTest in two places. The first is the diagnostic log line next to signatureFailureCount, firstFailureTime, difference and keyCheckDone. The second is the guard that decides whether to call connectionHandler.disconnectSilently() once signatureFailureCount is at least 20 and difference is at least 20_000L. OBUSDK probably exposes test mode as a function, isTest(), so the bare property reference does not resolve. ObuDataPermissionAndSaveTask has the same problem in its permission check.

I'll call isTest() at every one of these sites. The alternative is to add an isTest property to OBUSDK, but that would leave two ways to ask the same question. The thresholds and the skip-disconnect-in-test-mode path stay as they are. Other references to OBUSDK that break the other way round, calling as functions what it exposes as properties, such as parser setup and the isInitialized access, still need a look.

A test should pin down two cases past both thresholds. In test mode disconnectSilently is not called. Outside test mode it is called. The log line should contain the boolean value of test mode.